On the promotion screen, the list of nearby shops can be browsed, but tapping a shop does nothing. Tapping an entry should open that shop's details page showing the chosen shop, so users can move from a promotion to the shop behind it.

Today the item click listener in ShopDetailsPromotionActivity has an empty onItemClick, so a tap on a row is swallowed. The shop details screen already exists as ShopDetailsActivity. It probably reads its shop from the launching intent, and I still need to check that it expects a Bundle under the extra "value" holding a serializable ShopInfo under "ShopInfo". I'll build the intent the same way rather than invent a new key scheme. The shop is looked up as shopList.get(arg2) by the clicked position. The last row is the "点击加载更多" load-more button. I should check whether it goes through this listener, because if it does, its position lies past the end of shopList and the lookup would fail.

The test pins this down. After asserting the sorted sid order, it clicks the second row. It takes the next started activity from the shadow, builds ShopDetailsActivity with that intent, and checks that the Shop_details_name TextView shows the name of the adapter's item at that position. That proves the right shop is passed along and that the details screen can read it.